The binding classes, AlarmSettingsBinding among them, extend an unclearly named base class g_2 and take a d_2 component, both imported from y0. That makes them hard to read and ties them to opaque types. They should build on the standard AndroidX data binding types, so that they read like ordinary generated bindings and work with the usual library.

AlarmSettingsBinding holds one final, non-null view reference per view of the alarm settings layout. It extends y0.g_2, and its constructor takes a y0.d_2 as its first argument. It is unclear what these names stand for. Since the constructor takes a binding component and a root view, they are probably the data binding base class and the component. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and change the constructor's first parameter type to DataBindingComponent. Everything else stays as it is: the fields, their order, the annotations and the other parameters.

The same swap has to happen in every sibling binding: IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and the rest. That keeps the hierarchy consistent. I still need to check that the concrete subclasses, and the callers that pass the component, now pass DataBindingComponent, and that nothing else still references y0.g_2 or y0.d_2. A build plus a test that inflates the alarm settings layout and checks that each field is set would pin this down.